Every server callback in the driver app decides success by comparing the status code against a bare 200, and this is copied across many activities and the application class. We want a single shared definition of the success code so that each screen, including the personal-information screen, checks against it. Then the meaning is clear and a change happens in one place.

In the personal information screen there are two callbacks that compare statusCode to a literal 200. One is the profile load, which on a non-null response stores infoBean and caches the profile. The other is the avatar update, which toasts "修改头像成功！", sets the result and reloads. The same literal appears in the feedback, pay, settings, waybill-sign, count, news, about and password screens, and in MyApplication. If the backend ever signals success differently, every one of those sites needs to be found by hand. A common constants holder, ComParams in the common package, is the natural home because the screens already import helpers like Utility and NetUtil from there. I'll add SUCCESS_CODE to it with the value 200. A local constant in each activity would just copy the literal around again.

Behavior must not change. The null-body handling on a 200 stays as it is, and so does the judgeStatusCode fallback on other codes. This file needs the ComParams import. MyApplication's import still needs a look. A test should confirm that a 200 still follows the success path and that other codes do not.